Exactly 100.0 degrees (1000 tenths) loses its leading digit in the temperature string, while values above it are written correctly. Separately, GetDataFile can leave the data file's output open, notably on its error path. Both are wrong and should be fixed.

The temperature code turns temperatureInt, a count of tenths, into text. It writes a thousands digit into temp only when temperatureInt > 1000, then reduces it with %= 1000. At exactly 1000 the check fails and the modulo leaves 0, so 100.0 probably comes out as "00.0". The fix is to make the bound inclusive, `>= 1000`, and to correct the comment to match. Values below 1000, such as the 373 and 95 examples, are unaffected. A test should check that 1000 gives "100.0", and that 999 and 1001 keep their current output.

In the GetDataFile branch, the catch logs a memory error and returns result, and nothing in that block makes sure dataFile's output is closed. I would rather close it once in a finally than add a close to each exit, because a finally runs on both the normal path and that early return. I still need to check whether the try body already calls closeOutput, and that calling it twice is harmless. A test should force the catch path and confirm the output is closed.